The device info screen calls `getTotalRam()` twice while filling in its memory details. The first call's result is thrown away, so the total RAM figure is read twice for no reason. The screen should read it once and keep showing the same values.

In `DeviceInfoFragment`, after the RAM and storage text views are set, there is a bare `getTotalRam()` statement whose return value goes nowhere. On the very next line the method is called again and its result is stored in `totalRam`, which is what the rest of the setup uses. The first call does nothing for the output. It only repeats the work of finding total memory, which probably means another system query or file read each time the view is built. The cause looks like leftover code, not anything intended.

The fix is to delete the discarded call and keep the assignment to `totalRam`. I'm keeping that assignment rather than restructuring it, because later code depends on that variable. Before deleting, I still need to check whether `getTotalRam()` has side effects that the first call relies on, such as caching or setting a field. If it is a pure read, the change has no visible effect. A test could assert that the RAM values on the fragment are unchanged and that `getTotalRam()` is called exactly once per view setup.